The futures order screen has two problems. When an order is sent or its confirmation text is built before any bid/ask quote has arrived, the screen crashes, because the quote array may not exist yet. Separately, when a strategy locks the month or strike-price controls, they are meant to turn dark, but they show a wrong or near-transparent colour instead. Placing and confirming an order should work without quote data, simply skipping the quote's remark and summary in that case. Locked controls should clearly look disabled with the system dark background.

In the order-building code and in the two confirmation-message builders, the fragment reads `bidAskInfos[0]`. It checks whether that element is null and whether its `flags` has the 0x400 bit set. If so, it copies `remark` onto the order, or adds `summary` to the message. The guard only covers the element, not the array. So if `bidAskInfos` itself is still null, for example because no quote has been pushed for the selected contract or the user acts before the first update, indexing it throws a NullPointerException. That kills the order flow on a path where the quote extras are optional anyway.

The fix is to test `bidAskInfos != null` before indexing, at all four places: the two order-construction sites near `setCondition` and the two message builders that show 倉別 and 價格. Java's `&&` short-circuits, so the element and flags checks only run once the array is known to exist. I could instead initialise the field to an empty or one-slot array. But I can't tell from here where it is assigned, and an empty array would just move the failure to an index-out-of-bounds error. Checking locally keeps the behaviour narrow: no array means no remark or summary, and everything else proceeds as before. I also don't add a length check. Where the array does exist I assume it has at least one slot, so I leave that as it is, though it is probably worth a look where `bidAskInfos` gets filled.

The second problem is in the strategy-driven setup of `month`, `month2`, `money`, `money2` and the spinners `Spinner_M1`, `Spinner_M2`, `Spinner_P1`, `Spinner_P2`. When `DATE1`, `DATE2`, `STPR1` or `STPR2` lock a control, the code calls `setBackgroundColor(android.R.color.background_dark)`. That constant is a resource ID, not an ARGB value. Passing it as a colour paints whatever colour the ID's integer happens to encode, not the theme's dark background. `setBackgroundResource` takes a resource ID and resolves it properly, so I switch every one of these calls to it. Using `getResources().getColor(...)` with `setBackgroundColor` would also work, but it needs a context lookup and a longer call, and the resource version says what is meant. One difference is that `setBackgroundResource` replaces the background drawable. That is the same effect `setBackgroundColor` already has, so nothing changes there.

I'm leaving the enabling branches alone. They call `setEnabled(true)` but never restore a background, so a control that was darkened and later re-enabled may stay dark. That behaviour was already there and is outside this fix. I also notice the `DATE1` condition for "02" compares the same value twice. That's odd, but changing it would alter the logic, so I'm not touching it here.

No other files need changes. Everything sits inside this fragment, and the calls used are standard `View` methods.

For tests, I want to check that the order build and both confirmation builders work with `bidAskInfos` null. They should produce an order with no remark, and messages that contain the position and price text but no summary. With a populated array and the 0x400 flag set, the remark and summary should still be included. With the flag clear, they should be left out. For the UI part, a locked control's background should resolve to the system `background_dark` colour, checked on a device or with a view test.